The DoorsRecord interface carries many alias methods that each forward to the same operation: getId and getRecordId for getSheetIndex, getType and getDocumentType for resolveStyleId, getObjectCount and getCount for rowLength, plus several store, clear and row helpers. With many names for one thing, code is harder to read and search, and an override of one alias can quietly drift from the others. I want each operation reachable under one name only, with every caller across the project using that name and behaviour left exactly as it is today.

In SheetManager, the sheet cache is keyed by whatever getId returns. That happens when sheets are created lazily (pos 22, case 27, case 12, the type/index path), in addSheet, and in removeSheet's get and remove. The name lookup filters on getType() == etype, and the aux binder registration passes delegate.getId() - 100000 to getAuxBinderSheet. In the interface, getId is only a default that returns getSheetIndex, and getType is a default that returns resolveStyleId. Every use here is an alias call, so the aliases add nothing except another place to go wrong.

The fix is to delete the duplicate defaults from DoorsRecord and point callers at the canonical methods: getSheetIndex, resolveStyleId, rowLength, getRaw and their siblings. I'm keeping getKind, getParent, getCell and getColumnCount for now. removeSheet still relies on getKind() == 0, and trimming further would widen the change past what I can verify in one pass. Another option would be to keep the aliases and mark them deprecated. That leaves the same ambiguity in place and invites new uses. Removing them lets the compiler list every remaining caller for me.

The real risk is an implementation that overrides getId or getType with meaning different from getSheetIndex or resolveStyleId. If DelegatingDoorsObject, ProtectedSheetModel or CellGrid does that, switching the cache key would change which slot a sheet lands in. The delegate and its model are stored under two separate keys, the index and the index plus 100000. If both returned the same value, one entry would overwrite the other. So I have to confirm that no class overrides the removed aliases. Any that does needs its logic moved onto the canonical method before the alias goes. The comments near the cache puts still say "keyed by getId()". That was always the sheet index, so the meaning holds, but I'll review their wording.

Outside SheetManager, the same renames land in other callers. PasteLink2 moves from getObjectCount and getObjectAt on slot 79 to rowLength and getRaw, and it passes getParent().getSheetIndex() to matchesLink. CellTextUtil casts to SheetView and reads getSheetIndex, and it checks resolveStyleId() == 1239 for the records it leaves alone. In PasteLink2 the ChartElement calls also move from getContext, setContext and bindContext to getView, setView and bindView. I'll go through that code with the same care.

Other callers of the removed defaults probably exist elsewhere: storeValue, replaceObject, setTypedValue, removeRow, clearTable, getRowObjects, setRowLength, getRangeValues, setType, getBook and the rest. Each maps one-to-one onto the method it forwarded to, so every rewrite is mechanical. Anything still calling an alias after the removal fails to compile, and that failure is the checklist.

A test should pin down that the cache lookups keep working after the rename. After lazy creation at a pos 22 or case 27 slot, looking up the sheet index should return the delegate, and index plus 100000 should return the model. addSheet followed by lookup by getSheetIndex should return the same record. The name-and-type lookup should still find a record whose resolveStyleId equals the requested type and should skip one whose type differs. removeSheet should drop both the sheet and its partner entry, and it should do nothing when the cached entry under that index is a different object.